Account settings do not remember the per-account service domains that CSDS reports, so every new account object has to wait for a fresh lookup before it knows which host serves which service. Each account should keep its service-name-to-host map in the SDK preferences, load it again when settings are built, and let callers look a host up by service name. Account settings should also use the same preferences store as the rest of the internal code, and expose the per-account connection state under its interface type. Existing token migration and encryption must keep working.

Today AccountSettings reads and writes through SdkPreferences. The token is loaded encrypted if present, otherwise the plain value is read, its key removed, and the value saved again encrypted. tokenStore is typed as SettingsStore, and getSignedValue answers with tokenStore.sign(nonce) when tokenStore.hasKey() holds. Nothing in this class holds CSDS domains. I am switching the field to the ConnectionState interface that AccountSettingsStore implements. That interface probably has no hasKey or sign, so getSignedValue can no longer delegate to tokenStore and has to be rewired.

I add a domains field, built as new CsdsDomains(accountId) right after tokenStore at the end of the constructor, after the token migration. That class loads the stored JSON map for the account and, if it cannot be parsed, only logs a warning and starts empty. getSignedValue then returns domains.get(nonce) when domains.containsKey(nonce), else null. It keeps its signature, but the method name and the "sign the nonce" comment no longer match what it returns, and its callers still need a look. I move every preferences call here, including buildKey and the editor used for migration, to LpPreferences. That only works if LpPreferences has the same static getString, putString, buildKey and preferences members. I should confirm that, and confirm the key names stay the same so existing stored tokens are still found.

Edge cases: an account with no stored domains answers null for every key. A key mapped to a stored value returns that value. A migrated null token still goes through saveToken. A test should check several things. getSignedValue returns null for an unknown key. It returns the stored host after CsdsDomains.update has been called and a new AccountSettings is built for the same account id. The plain-to-encrypted token migration still removes the old key and fills account_token_enc.